Text-view helpers such as createTextView and measureTextWidth are called through a class named Interpolator in common.base.app.util. That name hides what they do and ties the bottom tool views to an outside package. Callers should reach these view utilities through a clearly named class inside the demo package.

Right now the mask bottom tool view gets its title label from Interpolator.createTextView(tabBackground, activity). It imports Interpolator from common.base.app.util. The related views do the same: PaletteMaskBottomToolView and DepthWarpBottomToolView, and CleanerBottomToolView also calls measureTextWidth through a fully qualified name. "Interpolator" suggests animation timing, not view construction, so anyone reading these layouts is misled. I am moving the callers over to com.torderix.demo.ViewTool, next to ConstraintTool and AllSmallTool. I'm not wrapping or aliasing the old class, because a leftover indirection would keep the bad name alive.

In this file only the import, the single createTextView call and the comment that names the helper change. The argument order, the tabBackground-before-title ordering and the text "绘制遮罩" stay as they are. Every other caller, including the fully qualified references, has to switch at the same time. Whether the old class gets deleted still needs a look. A build that compiles, plus a check that the title text and the measured button widths match what they were before, should pin this down.